This order screen's activity imports its adapter, base activity, presenter, view and utility classes from terse, unclear packages such as e.g.a.c and e.g.a.j. Other screens use still other prefixes. The app should reference these classes through one consistent com.priritra.dfmeishi package layout so the screens compile against the same code.

The order activity pulls OrderAdapter from e.g.a.c, BaseActivity from e.g.a.d, OrderPresenter from e.g.a.f.a, OrderView from e.g.a.f.b, and AppConfig, DataStore, Navigator, SpUtils and ToastUtils2 from e.g.a.j. Other activities refer to the same kinds of classes under app.shared.core, lib.app.core, app.main.common and app.common.core, and the reading activity also uses e.g.a. So one set of helpers is scattered across several package names. I'm standardising on com.priritra.dfmeishi, with adapter, base, mvp.presenter, mvp.view and utils subpackages. Classes like R, the bean package and ui.mine.LoginActivity already live under that root.

Only the import block needs to change here. The class names stay the same, so the body should need no edits. The target classes probably need their package declarations moved too; I still need to check that each one exists under utils and not util. I also need to check any e.f.a imports left in other files. A clean build of every touched activity is the real test.